Several generated data-binding implementation classes, including the date-filter bottom sheet binding, refer to lifecycle types and ViewDataBinding hooks by unclear names such as K_2, I_2, L_2, g0, h0 and p0. These do not line up with the public androidx data binding and lifecycle APIs. The classes are hard to read, and they may fail to compile or to override the base class correctly against the real library. LiveData observation of the view-model fields, and the UI updates that depend on it, may not work as intended. The bindings should use the standard library types and callbacks so they build, observe and rebind as intended.

Right now the date-filter binding builds its view array through ViewDataBinding.g0(root, 5, null, sViewsWithIds). It overrides h0(localFieldId, fieldId, object) for change notifications and registers the three view-model fields, dateRangeDisplay, fromDateDisplay and toDateDisplay, through p0(liveData, id). It types those fields as K_2. Nothing in these names says what they do, but how they are used makes their roles clear. K_2 is a MediatorLiveData, because the view model exposes the fields that way and the code reads getValue(). g0 is the view-mapping step. h0 is the field-change callback, and p0 registers a LiveData under a local field id.

The fix is to write these in terms of the real API. The view mapping becomes mapBindings, which takes a leading DataBindingComponent. I pass null for it, the same as the sibling bindings. The callback becomes onFieldChange, and the registration becomes updateLiveDataRegistration. I want to use the public names rather than add local adapter methods under the old names. Adapters would hide whether @Override really matches the base class. With the real signature, the compiler tells me at once if the hook is wrong, and then the base class actually dispatches LiveData changes to this binding.

Argument order is the trap. onFieldChange takes (localFieldId, Object object, int fieldId), so the object sits in the middle, unlike in h0. updateLiveDataRegistration takes the local id first and the LiveData second, the reverse of p0. The switch body refers to its parameters by name, so reordering them in the signature keeps the logic intact. At each registration call site, though, the ids 0, 1 and 2 must stay tied to dateRangeDisplay, fromDateDisplay and toDateDisplay. The local variables change from K_2 to MediatorLiveData. The null checks and safeUnbox handling stay as they are, so a missing model or a null value still falls back to false or null. The comments that still mention p0 and h0 also need a look, so that they describe the new calls.

The same renaming applies to the other bindings in this set. These are the purchase-return creator sheet, the sales-invoice options sheet and the approval pager item. There I also map I_2 to LiveData where onFieldChange casts the object, and L_2 to MutableLiveData for searchQuery. I also have to check that the view-model field declarations really use these types. Otherwise the assignments will not compile. Other binding classes in the project probably use the old names too and need the same treatment.

For tests, I would inflate the date-filter sheet against a ProductStockFilterViewModel with a lifecycle owner and post values to each of the three LiveData fields. Each post should trigger a rebind that updates the matching view. A null model should leave the views at their defaults. A compile check that onFieldChange overrides the base method pins down the signature.